When a push notification arrives with an event code the app does not recognise, the intent service crashes while building the notification. Such messages should be quietly ignored and show no notification, so that unknown or future event codes from the server cannot crash the app.

The method fills an application object from the GCM extras and then looks up ApplicationEventsEnum.getCandidateEventByCode with its event code. For a code the enum does not know, the lookup gives null. The code then decodes the large icon from evt.getIcon(), and that throws a NullPointerException. The existing comment already admits this. The cleanest fix is to check evt right after the lookup and return null, since there is nothing meaningful to display: no icon, title or text can be derived without an event.

The method already returns something nullable, so returning null fits. I still need to check that the caller handles a null result, probably by skipping notify(); otherwise the crash just moves there. The comment before the icon decode should be updated to say evt can no longer be null. A test should feed an unrecognised event code and assert that no exception is thrown and no notification is built. It should also check that a known code still produces its notification.